The key listener on the code entry fields in MelsaToFragment compares key codes and event actions against bare numbers like 4, 67 and 0, explained only by comments. Readers have to trust the comments. The checks should be self-explanatory and keep their current behaviour.

For every code field after the first, the listener does three things. It lets the back key through by returning false. It consumes any event whose action isn't key-down by returning true. On a delete press in an already empty field, it moves focus to the previous field and clears that field. The comparisons use the literals 4, 0 and 67, which are the Android values for KEYCODE_BACK, ACTION_DOWN and KEYCODE_DEL. Swapping in the KeyEvent constants keeps the logic identical and makes the explanatory comments about "4 is the back key" and "action 0" unnecessary, so I'll drop or shorten those.

Nothing else in the flow changes. The order of checks, the setSelection call and the focus move stay the same. A test should check three things. Back returns false. A key-up returns true. Delete on an empty field at index i2 focuses and clears field i2 - 1.